When a form has more than one map field, picking a location for one field can end up updating the wrong field. If I pick Start, then End, then Start again, the place I pick the second time for Start is not kept on Start. Each map field should always hold the place most recently picked for it, however the picks are interleaved. This matters because a route form with separate start and end points saves wrong coordinates with no warning.

GeoMapInputElement exchanges the picked location through the Fragment Result API on the "geo_map_result" key, which every map element shares. In attachResultListener it calls setFragmentResultListener on the host's parentFragmentManager, but only once, guarded by resultListenerAttached. The fragment manager keeps a single listener per key. So the first time End opens the picker, End's registration replaces Start's. When Start opens the picker again, its guard is already true and it does not register. End's listener then receives Start's result.

The simplest fix is to drop the guard and register on every open, so whichever field launched the picker owns the key at that moment. Re-registering with the same viewLifecycleOwner replaces the earlier listener, so nothing should pile up. The alternative would be a key per field. That would mean the picker has to learn about per-field keys, and it already returns "fieldName" in the bundle. Re-registering keeps the picker untouched. I also need to update the class doc and the comment in attachResultListener, because they currently say the listener is registered once.

The test should interleave the picks Start, End, Start with distinct latitudes, submit the form, and check that 5081 holds 35.3 and 5082 holds 35.2. The map can't render under Robolectric, so the test posts the result bundle itself with RESULT_KEY, as confirm() would. Then it presses back and waits for the form view to come back before the next pick.